The notification-permission check goes through our own in-house helpers, both to get an Application when none is cached and to ask whether notifications are enabled. It should rely on the standard framework and AndroidX facilities, so the result matches what the system reports and the custom helpers can be dropped.

PermissionCheckAction reads AppHolder.application and, when that is null, falls back to AppResolver.resolveApplication(). On the branch that checks notifications it then builds a NotificationChecker around the app and calls areEnabled(). The other branch repeats the same fallback before the permission check, where a result of 0 counts as granted. That leaves two custom pieces in the path: one that resolves the application and one that decides whether notifications are on.

I plan to use NotificationManagerCompat.from(app).areNotificationsEnabled() and not keep the wrapper. It is the AndroidX answer and already covers the differences between API levels. For the fallback I will call AppContext.get() in both branches so they stay the same. Other callers of AppResolver or NotificationChecker still need a look before either helper is deleted. A test should pin down both branches: enabled becomes true only when the compat call reports enabled, and with AppHolder.application null, AppContext.get() is used.